The payment page carries its own private JavaScript bridge class whose only job is to close the page, duplicating the project's shared bridge. The page should use the shared bridge instead, while the web page's existing `WapJs.Close()` call keeps closing the payment screen as before.

Right now PayActivity declares an inner class with the unclear lowercase name `js`. Its single `@JavascriptInterface` method `Close()` calls `activity.finish()`, and `onCreate` registers a new instance with `addJavascriptInterface` under the name "WapJs". I want to drop that local class and register the project's shared `ActivityJs` under the same "WapJs" name, so the page's JavaScript needs no change. I prefer reusing the shared class over renaming or tidying the local one, because one place should own this bridge behaviour.

Before relying on it, I need to check a few things. `ActivityJs` must resolve from here, either in the same package or through an import. Its `Close` method must carry the annotation, or the WebView will not expose it. It is built with no arguments, so I need to see how it reaches the current activity; an inner class of PayActivity would also compile here but would not be shared. If nothing else in the file uses `JavascriptInterface`, that import becomes unused. A test should load a page that calls `WapJs.Close()` and confirm PayActivity finishes, including in the WeChat path that adds the `Referer` header.